The fragment transactions in the more-music screen are written with one-letter methods, h(...) and c(), so it is unclear what they do. Other screens are moving to plain AndroidX FragmentTransaction calls. This screen should read the same way, so anyone can see which fragment goes into which container and how the transaction is committed, and the screen should keep working as it does today.

In MoreMusicActivity, the online music list goes into moreMusicOnline when the screen is set up. When tabs are chosen, the device list, the SoundListFragment or FilterManagerFragment are each placed into their page with beginTransaction().h(id, fragment).c(). For the device tab this runs in a runOnUiThread callback, once deviceMusic has loaded. The names h and c say nothing. From their arguments and how they are used, h is probably a container replace and c a normal commit. The same pattern is being changed elsewhere, where d() maps to commitAllowingStateLoss. So here I use replace and commit and keep each container id, fragment and call site as it is. I leave tab 4 alone, because it only reloads through ThreadPoolUtils.

I choose commit and not commitAllowingStateLoss for c(), because that is the mapping used everywhere else. I don't want to quietly loosen state checks on the delayed device-tab callback. That callback can run after the activity has saved its state, which is worth a look, but the behaviour should stay as it is. This file may still import the old transaction type, so that needs checking. A check should confirm that opening each tab places the right fragment in its page, and that the online list appears on launch.